CallbackTask implements the deferred-handler callback from com.google.firebase.inject under opaque names (a_2, c, and a method called g), so it is unclear what the callback does or how it ties to the provider plumbing elsewhere. The Firebase inject types are getting descriptive names across the codebase. CallbackTask should use the same names, so readers can follow handler chaining and the build stays consistent.

Today CallbackTask implements com.google.firebase.inject.a_2, and its g method takes a com.google.firebase.inject.c. It casts firstArg and secondArg to a_2 and calls g on each with the same provider, first then second. If the first throws, the second never runs. The class o in com.google.firebase.components is being moved to Provider, Deferred and Deferred.DeferredHandler with a handle method. So is its anonymous chaining handler. CallbackTask must follow, or it will no longer satisfy the interface and the casts will point at the wrong types.

I am only renaming here. The method becomes handle(Provider), the implemented interface becomes Deferred.DeferredHandler, and the casts and calls use the new names. The ordering and the comment about throwing stay the same. Other interfaces on the class, such as synchronization.a_2 and j, keep their current names in this file, and I leave them alone. Whatever creates CallbackTask instances for this path, and any other implementors of the old interface, probably still need a look. A test should check that handle calls the first handler before the second with the same provider, and that a throw from the first skips the second.